The pull-to-refresh handler that animates the header and footer back into place no longer matches the layout and its retract timer. The layout's "pull handled" flag and the timer's halt operation have been reworked, so this handler needs updating. The retract animation should still clamp at the header or footer height while refreshing or loading, settle back to the idle state, and halt its timer as before.

On each tick the handler recomputes the retract speed and moves one pull distance toward zero, pull-down first. If `pullHandled` is false, state 2 with `pullDownDistance` at or below `headerHeight` pins the distance to the header height. State 4 with `-pullUpDistance` at or below `footerHeight` pins `pullUpDistance` to `-footerHeight`. Both cases call `timer.cancel()`. When a distance crosses the end point it is set to zero and the icon animation is cleared. It switches to state 0 unless the state is 2 or 4, and `timer.cancel()` is called again. Then `requestLayout()` runs.

The layout now exposes the flag as `pullResult`, and the timer is halted with `stop()`. I am renaming both here, everywhere they occur, and leaving every comparison, clamp and state check exactly as it is. I prefer a stop over a permanent cancel because the same timer probably has to be started again on the next release. I still need to check that `stop()` really halts the periodic task and lets it be restarted. I also need to check that `pullResult` is set and reset at the same points where `pullHandled` was. A test should release a pull in state 2 and in state 4 and confirm the distance clamps to the header or footer height and the timer stops. It should also release an ordinary pull and confirm the layout returns to state 0 with the icons cleared. A second pull afterwards should still animate.